The active listings adapter no longer builds: it reaches each row's views through a getter on its view holder, and the holder now exposes its binding in a different form. The adapter should compile again and still work exactly as before. Rows with bids hide the delist button and show a dimmed card. Card taps and delist taps still report the right listing.

In onBindViewHolder the adapter looks up the total_bids() of the listing at the given position, treating null as 0. When that count is above 0 it hides btnDeList and sets clCardRegularItem's alpha to 0.6f. Otherwise it shows the button at alpha 1f, and the outer else branch hides the button at alpha 1f. It then attaches two listeners. A tap on clCardItem calls callBack with the item, the position and "". A tap on btnDeList calls it with "DELIST". Every one of these accesses goes through holder.getBinding(). The holder probably now declares its binding as a Kotlin property, so that call no longer resolves. This fits the wider cleanup of binding access going on elsewhere in the project.

I could keep a getBinding() function on the holder as a shim. But a function with that name next to a property called binding would probably clash on the JVM, and it would keep two ways of doing the same thing. So I am switching every call site in this adapter to holder.binding and nothing else. The conditions, alpha values and callback arguments stay the same. Other adapters that use this holder pattern still need a look for the same call. A test should bind a listing with bids and one without, then check the delist button's visibility, the card's alpha, and the fromWhere value each click sends.